The UV disinfection timer list has no test covering two user-visible behaviours. The first is how a timer whose disinfection duration is not a whole number of minutes is shown. The second is what the list looks like after its last timer is deleted from the editor. A 90-second timer should read as one minute in its row. Deleting the only timer should leave the list with no items and show the empty page. These paths are easy to break quietly, so a regression test should pin both of them down.

The existing tests in this class cover the editor screen's labels and tap targets. As far as I can tell, none of them drive the timing list through a real timer or through a delete. The SDK's plugHandle.plugTimerAction can add a timer to a bound UV disinfection device. It takes a PlugTimerInfo whose last two values look like a start time of 12 * 60 and a duration of 90. I want a 90-second duration because it falls between whole minutes. The row's text_keep_state_time should then read the disinfection label, then 1, then the minute unit. It must not show something like 1.5 or 2. That concatenation is exactly what the assertion will compare against.

For the deletion half, I tap the first row of timer_list. Then I take the intent the list screen started and build UVEditTimerFourActivity from it, rather than building the editor by hand. That way the editor receives whatever extras the list really passes. Next I click del_btn, let the loopers idle, and go back to the list screen's own views. I expect the adapter's item count to be 0 and emptyView to be shown. This probably depends on the list refreshing from the SDK callback while it stays in the background. If it doesn't, the test exposes that.

I need ActivityController handles for both screens, not just the activities. That lets me pause, stop and destroy them at the end, so receivers and listeners don't leak into later tests. This means importing org.robolectric.android.controller.ActivityController. No production code needs to change for this; the test only pins down current intent. The bindWifi, tap and idle helpers from TremoteBase already cover setup and row taps.